The viewport web view class has needless local variables that make simple logic harder to read. Two null placeholders are passed when loading HTML, a boolean is named only to be tested once in the position-check throttle, and the URL handler re-declares the "javascript:" and "mraid://" prefixes as locals. I want this cleaned up, with the prefixes taken from the shared MRAID command definitions, and no change in behaviour.

Today the init path declares baseUrl and historyUrl as nullable strings that are always null and passes them to loadDataWithBaseURL. The position-check throttle computes tooManyRequests from System.currentTimeMillis() minus timeOfLastCheckPosition compared against MIN_MS_BETWEEN_CHECK_POSITION, then branches on it once. shouldOverrideUrlLoading builds kInjectJSPrefix and kMraidPrefix on every call, duplicating prefixes that MraidCommands probably already owns as JS and MRAID_SCHEME. None of this is wrong, but it adds noise, and the duplicated prefixes can drift from the shared definitions. I will pass null directly, inline the comparison with the same strict less-than, and switch the prefix checks to MraidCommands.JS and MraidCommands.MRAID_SCHEME rather than promoting the locals to class constants, since a second copy would defeat the point.

The one real risk is the constant swap. I still need to confirm that MraidCommands.JS is exactly "javascript:" and MRAID_SCHEME is exactly "mraid://", with nothing trailing or missing; otherwise startsWith matches differently and script URLs or MRAID commands get routed the wrong way. The order of the checks stays the same, so script URLs still return false first. A test should pin down that a "javascript:" URL returns false, a "mraid://" URL reaches host dispatch, and a call inside the throttle window still returns true.